SimpleListBinding cannot be built from an inflated layout's root view alone. Callers have to find the root ConstraintLayout, the RecyclerView and the ElmerioTextView themselves and pass them in. It should be possible to create it from just the root view, as IconListBinding allows.

Today SimpleListBinding only has the constructor that takes a binding component, the root and the views already resolved. sViewsWithIds maps two view ids to slots 1 and 2, and slot 0 is meant to be the root, but nothing in the class uses that map to find the views. I want a public constructor that takes only a View. It calls ViewDataBinding.mapBindings with 3 slots, then casts slot 0 to ConstraintLayout, slot 2 to RecyclerView and slot 1 to ElmerioTextView.

Java needs this(...) to be the first statement, so I can't store the array in a local variable before delegating. Instead I pass it to a private constructor that takes the Object[], which is the same split IconListBinding uses. That constructor then clears the tag on rootLayout (probably the field the existing constructor assigns), calls setRootTag(root) and calls invalidateAll(). If an id is missing from the layout, its slot comes back null and the cast gives a null field rather than an error. I still need to check that invalidateAll is implemented for this binding. A test should inflate the layout and check that all three fields are non-null and have the right types, that the root is tagged, and that bindings are pending afterwards.